When the playlist loader fails, the playlist manager shows no error status, so the user never learns that loading went wrong. Separately, after a playlist expansion is cancelled, the code still goes on with work meant for a cancelled job. The manager should report a loading error when loading fails, and should stop at once when expansion is cancelled.

Today the load path sets FRESH and calls AudioService.onPlaylistLoaded when the loader produces a playlist. A FileNotFoundException leads to NOT_FOUND. If the loader simply reports failure without throwing, no branch handles it, and the status stays wherever it was. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. That keeps the failure inside the existing status reporting, so I don't need a new exception path. I still need to check that hasFailed() is accurate at that point, meaning the load has truly finished and failed, and not just not started.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError(null, original.id). Because that branch is the first half of an if/else-if, the original != null branch after it can't run. Whatever follows the whole chain, though, still runs, and that could overwrite the cancelled status or do more work. An early return ends it cleanly. Tests should cover two things: a failed loader ends in ERROR_LOADING, and a cancelled expansion leaves the status at CANCELLED_EXPANDING. I also notice that the cancel branch reads original.id before any null check, which is probably worth a look.